Tapping "ring" on a tag can crash the app when the connection has just dropped or was never fully set up. If there is no live Bluetooth connection, ringing should quietly do nothing instead of throwing.

Right now startRing looks up the alert-level characteristic through getCharacteristic and, if that comes back non-null, writes the high alert level through mBluetoothGatt. The only guard is on the characteristic. The field itself is never checked, so if it is null, or becomes null while the call runs, writeCharacteristic throws a NullPointerException. That can happen because a disconnect or close path probably clears the field, maybe on a callback thread. I still need to confirm where it gets cleared, and whether getCharacteristic reads the field too.

I'll read mBluetoothGatt once into a local gatt, require both gatt and the characteristic to be non-null, and write through the local. That closes the window where the field changes between the check and the write. Locking would be heavier than a fire-and-forget no-response write needs. If the tag is gone, nothing is written, so no onWriteSuccess follows. A test should call startRing with a null gatt and expect no exception and no write.